The LAN scan never finishes when the Wi-Fi netmask is /16 or shorter: the sweep thread hangs instead of probing the network and returning. A /32 mask also leaves the scan's socket open. Both scans should end cleanly for any mask.

In LanScanTask, the branch for masks that end in the third octet counts host bits by shifting netmask right until bit 16 is set. For a /16 or shorter mask, such as 0x0000FFFF, that bit never becomes 1, so the loop does not terminate and the thread hangs. The fix is to stop counting at 8, since this branch only covers the third octet. I am not changing how netmask is read, because that would not bound the loop. Capped at 8, subnetCount becomes 1 << 8, and the following loops then run over a bounded range. Separately, the /32 early return (hostBits == 0) exits without closing the socket, so it needs a socket.close() before returning.

LanScanRetryTask has the same counting loop and the same early return, so it gets both fixes too. A test should give the scan a /16 netmask, run both tasks on threads, join them with a timeout, and assert that neither thread is still alive.